The info panel code in app.sync declares its text style locals with the opaque type name F0.M_2. This covers the catch-up badge, the "recent" heading and items, and the action labels. The values are ordinary Compose text styles passed to the text call, but the type name hides that. Readers have to chase it to learn what the variables are. I want these locals to read as Compose text styles, the same way the sibling UI files in the package are being tidied. This makes the code easier to follow and keeps the package consistent, with no change in behaviour.

In InfoPanelContent, each text element pulls a style off the styles holder: caption for the catch-up badge and the recent title, item for past-programme rows, and action for the action labels. It stores the style in a local typed F0.M_2 and then passes that local as the style argument to I.r_2.b. That name says nothing about what the value is. The way the value is used, as the style parameter of a text call fed from a caption or item token, shows it is Compose's TextStyle. NavMenu, ArchiveUiKt and MediaInfoPanel declare their equivalent locals as TextStyle, so this file should match them.

The fix is to import androidx.compose.ui.text.TextStyle and change the declared type of badgeStyle, titleStyle, itemStyle and actionStyle. This only changes the source-level type name. The arguments, flags and modifiers handed to I.r_2.b stay exactly as they are, so rendering and test tags like "keeps-its-past", "recent-" and "action-" cannot shift. I could drop the locals and inline styles.caption and the others, but keeping the named locals keeps the edit minimal and mirrors the other files.

The real check is the compiler. It only builds if the fields on the styles object are themselves declared as, or assignable to, TextStyle. If a field is still typed F0.M_2 somewhere and that is not an alias for TextStyle, the assignment fails, so I still need to look at the styles holder. I also want to confirm that the new import does not clash with any other symbol named TextStyle in the file. No new behavioural test is needed. Existing UI tests that find nodes by those tags and check text should pass unchanged, and that confirms the change is purely cosmetic.